The direction layout on the home screen renders its items through a separate composable that has to be kept in step with the rest of the home screen content. I want it to render the same shared content, with every state still forwarded under the right name.

Today HomeScreenDirectionContent returns a composable lambda. Inside DirectionLayout, that lambda calls HomeScreenDirectionItems and passes every parameter by name: scope, prefs, onNavigate, and so on through currentServerPing, isBestLocationSelected and restartAfterCancellableConnectionCancel. I want the layout to use the shared builder instead. That builder is HomeScreenContentLambda16, whose name is unclear. Like HomeScreenDirectionContent itself, it probably returns a @Composable () -> Unit rather than emitting UI directly. So calling it is not enough. I have to invoke the returned lambda inside DirectionLayout's content, or nothing gets drawn.

I keep the named-argument forwarding and do not switch to positional arguments. With this many Boolean states, names are what make a mismatch fail to compile. The comment about keeping the parameter lists in sync also has to name the new target. I still need to check that the shared builder accepts exactly these parameter names, and whether HomeScreenDirectionItems has any callers left. A test should check that the direction layout shows the expected items and that each Boolean state reaches the right place.